Several custom shape views, ShapeView among them, take their colour from a constructor argument and field called `label` or `text`. That string is really a hex colour that gets appended to "#" or to an alpha prefix such as "#80". The misleading names invite callers to pass display text, which yields an invalid colour. The parameter and field should be named for what they hold, the same way in every view.

ShapeView stores its constructor string in a public field `label`. In onDraw it fills the path black, then passes `label` to ViewHelper.setColorFromBuilder twice. The first call uses a builder started with "#80" to get a half-transparent fill. The second uses "#" for the stroke. So the string is a bare hex colour with no "#", never text that is shown. The class comment repeats the misleading word too. The sibling views LabeledPolygonFrame, GridDiamondView, ShapeIconView, ArcTextRing, SpokeDial and StairShapeView do the same with fields called `label` or `text`. I'm renaming all of them to `colorHex` together so one name means one thing across the package.

This is a pure rename, with no validation or type change, so drawing behaviour stays the same. In ShapeView the field is still assigned before the zero-size early return, just as before. Because the fields are public, any code outside these views that reads or writes `label` or `text` directly needs a look and an update. Constructor callers are unaffected, since they pass the argument by position. A test only needs to confirm that a view built with, say, "FF0000" produces the same paint colours as before.